The power-optimization scan screen still shows its scanning ad through the older ad entry point. The rest of the app is moving to newer ad and adapter classes, so this screen needs to follow. It should load a native express ad into its ad layout while scanning, keeping the same page and position tags.

Right now `showScanAd` in `PowerOptFragment` returns early when `adLayout` is null. Otherwise it calls `AdPresenter.showAd` with the layout, the activity, the tags "powerClean" and "scanning", and a null last argument. Other fragments are being moved off older helpers in the same sweep, such as the adapter and statistic-holder classes in the clean-finish list and the junk adapter in the scan-finish screen. This fragment should go through the native ad loader's native express path instead of `AdPresenter`.

The swap is narrow. I replace the import and call `NativeAdLoader.loadNativeExpress` with the same five arguments. The null guard on `adLayout` and the tag strings stay exactly as they are, so the statistics stay comparable. I still need to check that `loadNativeExpress` accepts that argument order and a null final callback. I also need to check whether `AdPresenter` has other callers before anyone considers retiring it. A check should confirm that the scanning ad still lands in `adLayout` and that nothing happens when the layout is missing.